The home screen's classify lookup, getClassifyByCode, names its key parameter "classId" and describes it as a class ID. Callers actually pass a tag, so the name and doc comment mislead anyone reading or calling it. Rename it so the signature and comment say what is really passed, with no change in behaviour.

Right now getClassifyByCode takes a string called classId. It uses that string as the key for AppDataCache.getWebsiteList and setWebsiteList, and also passes it as the request argument to api.getCategoryWebsites. The value that flows through these calls is a tag, not a numeric class identifier, so the name and the Javadoc ("根据classId获取分类列表") describe the wrong thing. I'm renaming the parameter to tag everywhere it appears in the method, including both cache calls and the network call, and updating the comment to match. I'm not adding a new method or an overload. The same string still keys the cache and the request, so existing cached entries stay valid.

WebsiteService.getWebsiteCategoryName gets the same kind of cleanup: id becomes link, because it is passed to api.getWebsiteLink. Callers and api.getCategoryWebsites' own parameter naming probably deserve a look for consistency. Behaviour doesn't change, so existing tests should pass as-is. At most, a test could confirm that the cache key and the request argument are the same value.